The countdown on the current watch-live reward row starts over whenever that row is bound again, for example after a scroll or a data refresh, so users see the wait jump back to its full length. An old timer can also keep writing its text and "receive" state into a row view that has been recycled for a different reward, and a timer from a previous list keeps running after new items are set. The countdown should carry on from where it was, should only ever touch the row it belongs to, and should stop when the list is replaced.

Right now, binding the row at availableRewardIndex always shows reward.iLeftViewLen, or 0:00 when it is negative, and builds a fresh CountDownTimer of (iLeftViewLen * 1000) + 40 ms. Every rebind of that row therefore restarts the wait from the reward's original value. The timer's onTick and onFinish write straight into the holder they captured. Once RecyclerView hands that holder to another position, the timer goes on painting a countdown, and at the end the enabled "receive" text and colour, onto whatever reward the view now shows. setItems also leaves any running timer alone, so it keeps firing against the old data.

I want the adapter to remember which reward the timer is counting and how many seconds it had left. I don't want to write the progress back into reward.iLeftViewLen. WatchGiftView reads that field and counts from it on its own, so changing it would throw that count off. Instead I keep three fields: timerReward, timerStartLeft (iLeftViewLen when the timer began) and timerLeft, which onTick updates as (millisUntilFinished - 40) / 1000. A bind resumes from timerLeft only if the reward is the same object and its iLeftViewLen still equals timerStartLeft. A new object, or the same object carrying a changed time from the server, starts fresh from its own value. The new timer then runs from that resumed value, not from the original, and the stored fields are reset each time a timer starts.

For recycled views, onTick still updates timerLeft but returns before touching the view when holder.position no longer equals the bound position. onFinish only sets the receive text, the enabled state and the colour under the same check. It still cancels the timer and moves the index either way, so the next row becomes current even if the finished row is off screen. I need to confirm that holder.position is assigned on every bind, or the check means nothing. In setItems, I cancel the running timer before handing the new items to super.

A test should rebind the current row partway through the countdown and check that the text goes on from the remaining seconds rather than the full time. It should check that a holder rebound to another position is not overwritten by ticks or by the finish. It should also check that a reward object with a different iLeftViewLen starts over, and that calling setItems stops the old timer.